On Android, pressing Back while the game is running goes straight to the system, and the app closes or backgrounds mid-round. Back should go to the game so that it can reset a running round and leave only from the menu.

In create(), GameApp builds the GameWorld and GameRenderer and installs a GameInput as the input processor. Nothing tells libGDX to catch the Back key, so the Android backend hands Back to the system and the activity finishes. Even if the processor gets the key, it cannot stop that. The fix is to call Gdx.input.setCatchKey for Input.Keys.BACK right after the processor is set, which needs the Input import. I prefer this to overriding onBackPressed in the Android launcher because it keeps the behaviour in the shared core. GameInput and GameWorld probably still need a look to confirm they handle BACK: reset a running round, and from the menu finish the app (game.isFinishing()).

A test should press Back during a round and check that the round resets and the app stays open. Pressing Back again from the menu should finish the app. The match3 screens test waits with a fixed 2500 ms sleep before checking isFinishing(), and it does not check the saved level.